The message database class doesn't compile against the Room and SupportSQLite libraries the project builds with. Its calls to the open-helper factory, the configuration builder, the database and the callbacks use unclear single-letter names that don't match the library API. It also imports the DAO interfaces from packages where they no longer live. Please make it build and behave as intended. Schema creation, destructive migration, schema validation and clearing all tables should work unchanged. The schema, version and identity hash must stay the same so existing installs still open without a migration.

Today the database class builds its open helper through a chain of single-letter members: `configuration.a.a(...)`, `Configuration.a(configuration.b)`, `.c(...)`, `.b(...)`, and `.a()` at the end. Every statement except the pragma goes through `_db.o(...)`. The `clearAllTables` cleanup uses `_db.n0(...)` and `_db.C0()`. Schema checks call `TableInfo.a`, pre-migration calls `DBUtil.a`, and the registered callbacks are invoked as `.a`, `.b` and `.c`. What these names stand for is unclear, and they don't resolve against the Room and SupportSQLite API. The five DAO interface imports also point at `app.msg.dao` and `cn.com.elradex.msg.common.database.dao`, which don't match where the interfaces now live.

The fix is to spell each call with its real API name, using the surrounding code to pin down the meaning. The builder is created from `configuration.context`, given `configuration.name` and the `RoomOpenHelper` as its callback, and then built. The factory is `configuration.sqliteOpenHelperFactory.create`. `o` takes SQL text with no result, so it is `execSQL`. `n0` returns something closable for the pragma, so it is `query`. `C0` guards VACUUM, so it is `inTransaction`. The callback mapping follows from where each call sits. The loop in `dropAllTables` dispatches `onDestructiveMigration`, the one in `onCreate` dispatches `onCreate`, and the one in `onOpen` dispatches `onOpen`. `TableInfo.a(_db, name)` is `TableInfo.read`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`.

I could also wrap the odd names behind a local adapter, or keep the old imports and add aliases. That would leave the file tied to names nobody can read, so I'd rather use the library names directly. For the DAOs, the `*DaoImpl` classes stay imported from `cn.com.elradex.msg.common.database.dao`. Only the interfaces switch to `feature.app.core.msg.common.database.dao`. I still need to check that `AppDatabase` and each Impl refer to the interfaces in that same package, or the overrides won't line up.

Nothing about the schema should move. The CREATE statements, the unique indices, schema version 6, the identity hash `08a413a13fda73bbe0c81ac8d7418586` and the second hash passed to `RoomOpenHelper` all stay exactly as they are. The validation tables and their error texts stay the same too. A single character of drift in the hash or the DDL would make existing databases look changed. In `clearAllTables`, the order matters and must stay as it is. The deletes run inside the transaction, `endTransaction` runs in `finally`, the WAL checkpoint cursor is closed right away, and VACUUM runs only when no transaction is open. The null check on `mCallbacks` and the size read once before each loop also stay.

Other files in this move have similar renames: binding fields, resource IDs, presenter and player methods. Those are separate. Here I only need the file to compile and keep behaving the same.

A test should open a fresh database and confirm that `onValidateSchema` reports success for all five tables. It should also confirm the stored identity hash equals the one above. Opening a database created earlier at version 6 should not trigger a migration. Calling `clearAllTables` after inserting rows should leave every table empty and run without a transaction error from VACUUM. A registered callback should receive `onCreate` on first open and `onOpen` on every open. During destructive migration it should receive `onDestructiveMigration` once, after all five tables are dropped.